On the repay plan setup screen, tapping Commit disables the button while the location is fetched. If the user has denied location permission, the "please enable location permission" dialog appears, but Commit stays disabled. The user can then never submit a plan without leaving the screen. Commit should be usable again once that dialog shows.

In the tv_Commit click handler, the button is disabled through Set_Tv_Commit_Enable() before StartGetAddreaa() runs. This stops repeated taps from sending several plans. The comment there lists the paths that are meant to re-enable it: location failure, outside China, server response and network failure. A denied permission is not on that list. When the permission is denied, the code reaches ShowDialog(), which opens Normal_Dialog with the "去开启"/"取消" choices. Nothing on that path calls Set_Tv_Commit_Able(), so the button stays dead after the user dismisses the dialog or returns from settings.

I'll call Set_Tv_Commit_Able() at the top of ShowDialog(). Doing it there, rather than in each onSure/onCancel callback, covers both choices and any other way the dialog closes. I'll also add permission denial to the comment's list. Other callers of ShowDialog() probably only occur on the denial path, but that still needs a look. A test should deny the location permission, tap Commit, and check that the button is enabled while the dialog is showing and after it closes.